The GenerationFun generators still expose name, element, processing environment and FunSpec through Java-style getter functions. That is awkward to consume from Kotlin. Each generator, including ExtensionGenExIs, should present these as Kotlin properties so callers can write `name`, `element` and `funSpec` directly.

ExtensionGenExIs overrides getName(), getElement(), getProcessingEnvironment() and getFunSpec() from GenerationFun. getFunSpec() calls getElement() to build an "is" + capitalized field-name function, and it falls back to a bare FunSpec built from getName() when there is no element. The request is to turn these members into Kotlin properties. That probably means GenerationFun itself declares them as val now. If so, every implementer has to switch from overriding functions to overriding properties at the same time, or it won't compile. That covers ExtensionGenExCustom, the toJson variants and ExtensionCreateFromJson, plus callers elsewhere that still need a look.

I'll use a custom getter on each property instead of an initializer. funSpec builds a new FunSpec on every read, just as the function did. An eagerly stored value would change that timing, and it would touch elFiled at construction. In the body, element?.let replaces getElement()?.let, and this.name replaces this.getName(). A test should confirm that funSpec still yields the same "is…" function for a given field, and an empty-named spec if element is null.